The shop-list screen and its sibling screens still open the message centre through the old activity class, so the message button must point at the message-centre activity under the User screens. The shop adapter on this screen is also given the static pin-name list, which every instance shares and `loadPinNames` refills, so its category labels depend on load order and on other instances. The adapter should read categories from the application-wide classification data instead. The selected-pins list must not be null before the user picks a category, and the screen should still build cleanly.

Today `SelectShopDetailActivity` builds `SelectShopAdapter` from `shops` and the static `cachedPinNames`. That list is shared across every instance of the screen and refilled by `loadPinNames`. The comment in `initViews` admits the ordering matters: `loadPinNames` runs first only so the adapter gets the static list object. Any later refill, from this instance or another, changes what the adapter sees. The message button starts `MessageCenterActivity`. The sibling screens `SelectShopActivity`, `FrabicXiangqing`, `SeleteFrabicActivity` and `FabricDetailSnapshoot` are all moving to `MessageCentreActivity` in `Activity.User`, so this screen has to follow.

For the adapter I pass `MyApplication.allClassify.getCategory()` instead of `cachedPinNames`. I could keep the static cache and copy it, but the adapter only needs the category data. The application already holds it, so a second mutable source just for display makes no sense. `cachedPinNames` still feeds the popup grid handler. I narrow its doc comment to say that and drop the ordering comment in `initViews`, which no longer holds.

A few smaller fixes are tied to this. `shops` becomes a `LinkedList<ShopListBean>`, probably because the adapter's constructor now takes that type. I need to check its signature and every place that indexes into `shops` by position, since a linked list makes random access slower. `selectedPins` gets an empty `ArrayList` at declaration, so code that reads or appends to it before the user opens category selection doesn't hit a null. The call to `popupWindow.showAtLocation` gets an explicit `(View)` cast on `findViewById(R.id.zhy1)`, as in `SelectShopActivity`. That keeps the argument typed as a `View`, whatever the build's `findViewById` returns. It costs nothing at runtime.

For edge cases, `MyApplication.allClassify` has to be populated before `initViews` builds the adapter. I need to check where it gets loaded and whether it can still be null on a cold start or after the process restarts. If it can, the adapter should get an empty list rather than crash. The message button behaves as before apart from its target. The popup and the grid keep working from `cachedPinNames`, so category selection itself doesn't change. Other screens that still reference the old message-centre class need to move too, or the project won't compile.

A test should check three things. Two instances of the screen, each calling `loadPinNames`, leave the shop adapter's categories unaffected. The message button launches `MessageCentreActivity`. `selectedPins` is non-null and empty on a fresh screen before any category is picked. It should also confirm that refreshing and paging still fill `shops` and update the list, and that the category popup opens anchored at the bottom as before.